The popup menu that drops from the bottom bar's menu button only ever draws each visible item as a plain title row. That makes the main menu's data-savings entry impossible to build: it needs a switch in its row that turns compression off and on in place, while tapping the row itself should close the menu and open the data savings screen. Today any custom item view is ignored, and if the listener doesn't handle a picked item, nothing happens. Menu items should show their own views and carry out their own default action when the listener leaves them alone.

Right now `inflate` runs the platform `MenuInflater` into `menu`, and `prepare` copies the visible items into `shownItems` and wraps them in an `ArrayAdapter` over `android.R.layout.simple_list_item_1`. That adapter only sets each row's title and enabled state, so an item's action provider is never asked for a view. `onItemClick` looks the item up in `shownItems`, dismisses, and passes it to `listener.onMenuItemClick` when a listener is set, ignoring the return value. An item with an action provider gets no switch on screen, and a pick the listener doesn't handle goes nowhere.

I want the menu to understand action providers and default actions, so I'm moving it to the support library: `SupportMenuInflater` for inflating, and the support `MenuBuilder` for the menu, since its `performItemAction` already runs an item's click listener, intent, or action provider's default action. Rather than add a provider check to the existing `ArrayAdapter`, I'm dropping it and `shownItems` and installing a `MenuAdapter` built from the menu and a `LayoutInflater`. It lists the visible items and shows an item with an action provider as the provider's view. With `shownItems` gone, the click handler gets its item from `parent.getItemAtPosition(position)`, so positions always match what the adapter shows, hidden items left out. The `menu` field keeps its unqualified type, which now has to point at the support class. I still need to check the constructor and every caller that builds or reads `menu`, including the main menu setup that supplies the data-savings provider.

Disabled items need attention. The old adapter overrode `isEnabled`, so the list itself blocked clicks on disabled rows. I'm not relying on the new adapter for that, so `onItemClick` returns early when the item is disabled and the popup stays open. The popup is dismissed before anything runs, and the item's own action runs only if there is no listener or `onMenuItemClick` returns false. That way existing listeners that handle an item keep full control.

The test should open the main menu from the bottom menu button and find the compression row in the popup's list. Clicking its `main_menu_switch` should flip the `compression` setting, and clicking it again should restore it, with the popup still open. Then `performItemClick` on the row itself should dismiss the popup, and a visible `TurboSettingsFragment` should appear.